The upgrade dialog opens without showing the guide text that comes back with the client upgrade response, so users see no explanation of the update. The dialog should show that text each time it opens, and show empty text when the response carries none.

Right now show(ClientUpgradeRes) calls super.show() and then sets cancel and button visibility from resultStatus, checking the boxed value for null first. Nothing puts clientUpgradeRes.guideMemo into the message view, so the TextView keeps whatever it had before. With a reused instance that could even be stale text from an earlier response. The message text has to be set inside show, after super.show(). The first show triggers onCreate, and that is where the views get looked up, so messageTxt is probably null before then. I'll set it on every call, the same way visibility is reset each time. I'm keeping it in show and not onCreate because onCreate runs once, while one instance is reused across responses.

guideMemo may be null or empty. TextUtils.isEmpty handles both, and in either case I write an empty string so old text gets cleared. messageTxt already has a field and a findViewById in onCreate; that still needs a check against the layout. The existing doc comment should say messageTxt is looked up there too. A test should cover three cases: a populated memo shows as given, a null memo shows empty text, and a second show with no memo clears the text from the first.